Download records have a primary-key id that callers cannot read directly. Screens that need a record's id have to go through a separate accessor, so one value is known by two names. I want the id to be readable as the record's own id property, and the downloads and downloaded lists to use it everywhere they key or compare by id. Nothing visible should change: progress and speed per row, resume by reloading the record, and the transcoding label and play block on the finished list should all behave exactly as they do now.

DownloadModel declares its primary key as a private var id, so everything outside the class reads it through idValue. In the downloads list that value is used everywhere: as the key of the holders map when a row is bound, to reload the record with DownloadModel.findById before resuming an unmanaged copy, and as the key of the lastTime and lastBytes maps that drive the bytes-per-second figure. When only progress changes, the refresh loop looks rows up in holders by the same key. The finished list compares transcodingId with it to add the transcoding prefix and to refuse playback in openFile. Having two names for one value is the whole problem; nothing here is broken.

I'll make id a public var on DownloadModel and switch every caller to model.id. This is simpler than keeping a private field with a wrapper beside it, and with a Realm object it probably fits better to read the field straight through the generated accessor. I'm not touching the speed logic. lastTime still only moves forward when bytesPerSecond is above zero or there is no earlier sample, so after a stall the next gain is still averaged over the whole stall. Since id and idValue should hold the same Long, the map keys, the findById lookup and the transcodingId comparison stay the same. I still need to check how idValue was defined, to be sure it really returned id unchanged.

Once these callers move, I'll search the project for any other use of idValue and probably remove it when none remain. A public setter on the primary key is new, so I'll check that nothing assigns id on a managed object. Tests should cover these cases: a row's holder is found by id during progress-only updates; speed uses the stored lastBytes and lastTime for that id; resumeOrRestart reloads by id and does nothing when the record is gone; and the row whose id matches transcodingId gets the label and cannot be played.